Profile view states such as ActionedViewState lean on unrelated code for basic work: null checks and equality go through helpers on the conversation-screen class ConversationScreensKt, and hashing goes through a class in an internal Google measurement package. This ties profile UI code to conversation UI and to a third party's internals. These classes should depend only on standard runtime facilities. Null rejection, equals and hashCode must behave as they do today.

ActionedViewState's constructor rejects a null name, id or type through ConversationScreensKt.checkParameterNotNull. Its equals compares name and id with ConversationScreensKt.areEqual and compares type by identity. hashCode adds type.hashCode() to HashCombinerUtil.combine(id, name.hashCode() * 31, 31). None of these helpers is specific to this class. The same conversation-screen helpers are used in OneTimeUseViewState, ErrorResult, ResendSuccessState, CreateWorkspaceSuccess and the workspace fragment args, so I am moving all of them together.

For null checks and equality I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That runtime is probably already on the classpath, and it avoids writing yet another local helper. I will keep the reported parameter names exactly as they are. Whether the old helper threw the same exception type as Intrinsics still needs a look.

For hashing I will write the arithmetic inline: name.hashCode() * 31 plus Objects.hashCode(id), multiplied by 31, plus type.hashCode(). Objects.hashCode tolerates a null, although the constructor already rules that out. I am not certain combine computed exactly this value, so exact hash numbers may shift. What matters is that all three fields are still used, so states that are equal by equals also hash equally.

A test should build two ActionedViewState instances with the same fields and check they are equal and have equal hashes. It should check that differing in any one field breaks equality. It should also check that passing null for each argument throws. It should not pin literal hash values, since the enum's hashCode is not stable across runs.